The animation download service has several rough edges. When no manual exists for the VIN, it logs a warning and quietly stops, so whoever is watching progress never hears of a failure. Each downloaded file can leave the HTTP response or the file sink open if something throws partway through. The cancel flag may not be seen reliably across threads. The service should report failures, release resources on every path, and honour cancellation.

Right now `onHandleIntent`'s path looks up the manual with `findManualByVin(vin).blockingGet()`. If it gets null, it only calls `Logger.warn` and returns. Any subscriber on the `progress` subject keeps waiting with no error. The service already has a `reportError` helper, and the "no manual" case should go through it with an `IllegalStateException` describing the missing manual. That way it looks like every other failure, and there is no need for a separate notification path.

In the per-file download, the code executes the call and throws on a non-successful response without closing it. It opens `destination.sink().buffer()` and closes it only at the end, so an exception in `writeAll` leaks both the response and the sink. Wrapping the response and the sink each in Kotlin's `use` closes them on every exit, including the throw for a bad status code. The existing exception still propagates to the caller's handling. The relative-path computation afterward stays unchanged. `cancelled` is probably set from another thread than the IntentService worker, so marking it `@Volatile` makes the worker see the write without adding locks. Tests should check that a missing manual emits an error to `progress`, and that a failing response or write exception leaves the response closed.